ActivityHost still uses old member names on MediaCache, GalleryActivity, MediaListActivity, SecretFolderSelectActivity and SecretActivity. Those members now have different names, so the class no longer lines up with them and the project will not build. ActivityHost should use the current names, and its behaviour should stay as it is today.

ActivityHost reads three things from MediaCache. Branch 12 formats curChangedVideoUri and curChangedPhotoUri into a log string. Branch 13 takes folderDataMap and records its size before the lookup. The SecretActivity branch sets four static flags when SecretActivity.isVisible is true: GalleryActivity.isPendingSecretExit, MediaListActivity.needFinish, SecretFolderSelectActivity.needFinish and SecretActivity.needFinishResume. MediaCache is being reshaped elsewhere, for example folderListener becomes folderNotifier in MediaDataViewModel. These references therefore have to follow. The fix is to point at the current members: dataRootPath and cacheRootPath in the branch 12 message, folderMap in branch 13, and pendingSecretExit, shouldFinish, shouldFinish and finishOnResume for the flags. Adding aliases on the target classes would only keep two names alive for one thing.

The format string in branch 12 still labels its two values curChangedVideoUri and curChangedPhotoUri. That now misleads whoever reads the log and deserves a follow-up. The isVisible guard and the trailing Unit stay as they are. Tests should check three things. The four flags flip only while SecretActivity.isVisible is true. Branch 13 still reports the map size taken before the lookup. The whole module compiles against the renamed members.